The statistics never change for two things. Time spent playing is not recorded, whether in a quick game or in a career match. The number of solo runs started is not counted either. Starting a new career also always forces its kind back to 8-ball, even when another kind was picked or played, so the career's figures end up under the wrong kind. Players expect all of these numbers to show up and be right.

The in-match tick for scene 11 either moves on to scene 12 while dragging or calls updateFrame, and nothing is counted. I want play time measured in frames, so each non-dragging tick adds one. For a quick game (activePlayer2 == 0) it goes to bestScores[0]. In a career it goes to the slot for that career's kind, stats2[ballData[73] * 6]. Solo runs should be counted when they begin, which is the moment menuTick's case 14 calls startLevel for a match without bit 8 set in ballData[ap + 2]. I only count when activePlayer2 == 0, ballData[0] isn't 4 (the two-player lives variant) and the 0x40000 solo flag is set in ballData[2]. Then bestScores[4] goes up by one. I'm also dropping the local ap in menuTick, so case 14 has to get ap from somewhere else. I still need to check what that resolves to and that it equals activePlayer2 * 73.

newCareer currently sets ballData[73] = 0 every time. That would file all career play time under index 0 whatever kind was chosen. I'll keep the existing kind and only reset it to 0 when it's negative. A negative value also matters for safety, because it would give a negative index into stats2. The tests should check two things. Every variant in the quick-game loop must raise bestScores[0]. A solo run played through to the end must raise bestScores[4] by exactly one.